The QR code scan screen builds its scanner view from a class named `QRCodeScanActivity$1`, an unclear name that is not a proper declaration we can read or maintain here. The scanner should keep working exactly as now, including autofocus and the laser line, but show the app's own framed viewfinder overlay instead of the library default, with a readable, maintainable definition.

Right now the activity assigns `scannerView = new QRCodeScanActivity$1(this, this)`. I can't tell from this file what that class does or where it is defined, and its name is unclear, so I want a normal named type in its place. What it most likely needs to do is subclass `ZXingScannerView` so that the viewfinder drawn over the camera preview is our custom one. The library lets a subclass override `createViewFinderView(Context)` and return any `IViewFinder`, so I'll use that hook rather than laying a second overlay on top in the `RelativeLayout` or restyling the default finder.

I'll write it as a private static nested class that holds the activity in a final field and returns `new QRCodeScanViewFinder(activity, context)`. Keeping it static with an explicit activity reference matches the existing two-argument call. It also makes the link to the activity visible instead of leaving it as an implicit outer `this`. The class needs imports for `Context` and `IViewFinder`. The setup after construction stays the same: `setAutoFocus(true)`, the laser, and adding the view to `QRCode_FL`. I still need to check that `QRCodeScanViewFinder` exists, implements `IViewFinder`, and has a constructor that takes the activity and a context. A manual check should confirm that the screen shows the custom frame and still decodes QR codes into `handleResult`.